The Inverted text style is effectively broken: its uppercase glyph table is empty, so it has nothing to map letters to. It should turn A–Z into their upside-down capital counterparts, so users choosing Inverted see the flipped text they expect.

Right now InvertedStyle passes an empty string as its uppercase table, null for the next two tables, false for the boolean after them, then 2, null, null, false, 476 and null. With no glyphs, the style cannot produce output. I am filling the uppercase table with 26 turned or flipped capitals, one per letter A–Z. I am also setting that boolean to true, which probably marks the style as usable, though its exact meaning still needs a look. The lowercase table stays null, and I should check whether lowercase input falls back to the uppercase table.

The SimpleGlyphFont and MappedFont constructors are taking a new shape across the other styles. The trailing int and null go away. The layout slot takes GlyphFont.GlyphLayout.Layout1x1.INSTANCE instead of null, and the name slot takes "Inverted". So I need the GlyphFont import and must match the new argument order exactly. A test should check that the table holds 26 entries, that A maps to ∀ and Z to Z, and how lowercase input behaves.